The third status-bar theme fragment no longer fits the current base fragment and service APIs, so it probably fails to build alongside the other status-bar themes. It should bind its layout from the fragment's root view, start voice listening the same way the other themes do, and check login state correctly. That way the microphone button and avatar refresh keep working in this theme too.

StatusBarTheme3Fragment binds LayoutFragmentStatusBarTheme3Binding from contentView. It calls AiService.instance.startListening(false) once the MICROPHONE group is fully granted and the service is not busy. In refreshUserLogin it reads isLoggedIn on AccountService as a property. The sibling theme fragments (1, 2 and 4) are moving to startListening2(false), calling isLoggedIn() as a method, and reading isBusy as a property. This fragment already reads isBusy as a property, so it drifts from them only in those other calls. The binding source also needs to switch to rootView, probably because of a change in BaseFragment that still needs a look.

I am aligning only the calls and keeping the logic as it is. Listening still requires both a full grant and a non-busy service, and the voice layout is still shown before listening starts. The refresh still returns early unless showDefaultAvatar is set, and then goes through fetchUserInfoIfLoggedIn. A test should check that a grant while the service is idle shows voiceLayout and starts listening. It should also check that a denial or a busy service does neither.